The playlists screen handler still wires its playlist stream through the project's own reactive wrapper types and scheduler constants, while the neighbouring view models are moving to plain RxJava types and the standard IO and Android main-thread schedulers. This leaves two ways of expressing the same threading in the codebase, so code here cannot be read or maintained alongside the rest. It also keeps unused property-array reads around. The playlist loading for the active music source should behave exactly as it does today, but be written against the standard RxJava API.

Today, when the source string changes, the handler disposes the previous subscription and takes the current MusicSourceHolder. A PagedMusicSource loads the first page with loadPlaylists(0, 50, "") turned into an observable. Any other source streams observePlaylists(). The result is typed as RxObservable and becomes an ObservedStream through subscribeOn(SchedulerProvider.IO).observeOn(MainSchedulers.MAIN). Both the empty-state branch and the add-button branch also read MusicPlayListsFragment.delegatedProperties into a local that nothing uses.

The need is consistency. Other view models, such as the multi-select songs one and PartnersViewModel, now use io.reactivex Observable and Single with Schedulers.io() and AndroidSchedulers.mainThread(). I retype playlists and stream as Observable and switch to those two schedulers. I could keep the wrapper scheduler constants and only change the types, but that would leave the threading split between two idioms. I also drop the two dead KProperty locals and the kotlin.reflect.KProperty import. The paged-versus-streamed branch, the first-page arguments, the disposal of the previous subscription and the add-button visibility rule stay as they are. The SchedulerProvider import remains, and I should probably check whether anything here still needs it.

The risky spot is the hand-off to LifecycleObservable and MediaUtils.subscribeBy. They must accept a plain Observable, and toObservable() and observePlaylists() must really return io.reactivex types. I need to check that before relying on the compiler alone. A test should pin down three things. A paged source requests page 0 with size 50 and an empty query. A non-paged source subscribes to observePlaylists(). Results reach the handler on the main thread, with the previous subscription disposed when the source switches.